DisciplineExamEventCursor's static factory fields are typed with unrelated helper classes imported from outside packages (schedulestore.CursorFactoryImpl, app.data.entity4.EntityMetadataProvider). They should no longer depend on those classes, so the cursor stays consistent with its entity-info metadata and compiles cleanly.

Today DisciplineExamEventCursor mirrors DisciplineExamEventEntityInfo's idFactory and cursorFactory, declaring them as CursorFactoryImpl and EntityMetadataProvider. Those helpers are only placeholders built with a constructor argument of 6. In the entity info, the cursor factory should become a reference to the cursor constructor and the id getter should become a lambda that reads getBoxId. Once that happens, the declared types in the cursor no longer match, and the two imports point at helpers nothing here needs.

I could retype the fields as the D50 interfaces. Declaring them as Object is simpler and matches what I'm doing in SpecialNeedCursor, SupportNucleusCursor and the grades cursors. The cursor only copies these references, into a static field and a local in its static block, and never calls them, so nothing is lost. The property id constants stay as they are and must keep matching the entity info. A test should load the class and check that the property ids are unchanged and that the entity info's factories are non-null.